Live playback should report its events through the same listener callbacks the rest of the SDK's players use. Today the live player still calls its own older method names for play-state changes and for the first rendered frame, while the cloud playback player reports through a shared result callback. An app that handles all players with one listener sees live view behave differently, or the live player falls out of step with the listener contract. Live view should report every state code and the first-frame event on those shared callbacks, with the codes and channels unchanged.

The live player's callback object pushes numeric state codes to mOnPlayStateListener through onPlayStateChanged. It sends 1 when play starts, 2 after the first frame, -10 when the connection stops, -20 on a connect error, -50 on disconnect, -300 the first time privacy mode is seen on a channel, and -30 or -310 when the open status comes back as -40 or -27. The first frame also goes to mOnRenderedFirstFrameListener through onRenderedFirstFrame, with the device, the channel and 0. The cloud player is moving its onPlayError calls to onItemResult and its first-frame call to the shared form as well. So the listener contract is probably being reduced to one result callback and one progress callback. Live view has to follow, or it stops matching what listeners implement.

I will keep this a rename at each call site, not an adapter. An adapter layer that maps the old method names onto the new ones would leave two vocabularies alive and hide which one is the contract. Every play-state call already passes device, code and channel in the shape the shared result callback takes. Play-state calls become onItemResult(mMonitorDevice, code, channel), and the first-frame call becomes onItemProgress(device, channel, 0). The argument order is different for the two listeners, and I must keep it as it is: channel comes before the trailing 0 in the progress call, and the code comes before the channel in the result call.

The edge cases are all in behaviour that must not move. The mIsStopped early return and the null checks stay ahead of the calls they guard. The privacy branch still reports -300 only once per channel, because mPrivacyModes is set before the call. In notifyFirstFrame the progress call still comes before the restart check on firstFrameTime, and the result with code 2 still follows after it. Live passes 0 as the last progress argument, and the cloud player's old first-frame call passed 1. I leave that value alone, since listeners probably use it to tell live from playback.

Other callers of the old names still need a look: other playback players, sample code, and any listener implementations inside the SDK. Where the interfaces are declared also needs checking, to confirm the new signatures match these argument types exactly.

A test should attach recording listeners and drive each path. A -40 open status must give a result of -30 and a -27 status must give -310, each with its channel. Connect error, stop and disconnect must give -20, -10 and -50. Start must give 1. The first frame must produce a progress call with 0, then a result of 2. A second privacy notice on the same channel must produce nothing, and nothing at all may fire once the player is stopped.